The blocked-sites screen code no longer compiles against the current access-control repository and effect API. It still uses old argument names, an old analytics import and a qualified error effect. It needs to build again, and site removal must keep its existing behaviour and error reporting.

Today `removeSite` dispatches `SiteUpdater(site)` before the request. The comment says this is on purpose, so the update also happens when removal fails. It then calls `accessControlRepository.removeSite` with the named argument `agreementId`. On failure it rethrows `CancellationException`, logs the error, sends `BlockedSiteEffect.ShowError` and tracks "error_remove_site_of_banned". The repository parameter is probably now called `agreement`, so the named argument stops compiling. The sibling `changeParentControl` hits the same problem with `addBlockedDevice`, which now takes `agreement`, `name`, `mac` and `controlMode`. `trackDefault` probably now resolves without the `analytics.common` import, and `ShowError` is referenced unqualified elsewhere.

I'm keeping the change to renames only. The dispatch-before-request order, the cancellation rethrow and the analytics event all stay as they are. A test should confirm that a failed removal still sends `ShowError`, still tracks the error event and still applies the site update. It should also confirm that cancellation propagates.